The screens that show app-limit rule items refer to the row's views by names that the binding for the edit-rule item does not expose. Those names are delete icon, rule switch, available-time title, time range and week. The screens need to reach these views under their own names so they compile and work, without renaming the existing binding fields.

EditAppLimitRuleItemBinding takes a ConstraintLayout root and five views in its private constructor: deleteIcon, ruleSwitch, availableTimeTitle, timeRangeText and weekText. It stores each one in a public final field of that name. The screens probably use ivDelete, switchRule, tvAvailableTimeTitle, tvTimeRange and tvWeek instead, so they cannot find the fields. I'll add those five as extra public final @NonNull fields and assign them in the same constructor to the same view references. Both names then always point at one object, and there is no null case because the constructor parameters are non-null. I'd rather add aliases than rename the existing fields, because other code probably still reads the old names. Keeping both is cheaper than tracking every caller down.

The same gap exists in sibling bindings: the group-app item, the rule-add item, the installed-app item and title, the install-app edit item, SetAppLimitRuleBinding and the network-repeat layout. They get the same treatment. InstallAppEditItemBinding also needs its ViewBinding import changed to androidx.viewbinding.ViewBinding. NetworkRepeatPopup gets explicit non-null assertions on its findViewById calls. A test should bind the layout and assert that each alias is the same instance as its original field.